In the recipe add/edit screen, the two text watchers (one for ingredient name and amount rows, one for step content) keep the typed text in a local variable named `s1`. That name says nothing about what it holds and reads like a typo next to `s`. Rename it to something descriptive so the watchers are easier to read. Behaviour must not change at all.

Both `afterTextChanged` handlers call `s.toString()` and store the result in `s1`. The material watcher looks up the `Material` through `holder.getItemPosition()`. Depending on `index`, it sets the name or the unit, storing "" when the text is empty, and writes the item back into `foods`. The step watcher does the same for `RecipeStepBean` content in `steps`. Nothing is broken. The only problem is `s1`, which is an opaque name and is easy to misread as the `Editable` parameter itself.

I'll rename it to `text` in both watchers so they stay consistent, and leave the empty-string branches, the list lookups and the write-backs exactly as they are. I'm deliberately not tidying anything else in the same pass, such as collapsing the if/else that yields the same value either way. That would mix logic changes into a pure rename. Each variable is local to its own method, so nothing outside these handlers is affected. No new test is needed. Typing into the ingredient and step fields should populate the models just as before.